When the member screen's view is rebuilt, such as after a configuration change, process recreation, or the fragment returning from the back stack, the member management list gets added into the container again. That stacks duplicate list fragments on top of each other. The list should appear exactly once, however many times the view is created.

Right now, every time this setup code runs in MemberFragment, it begins a child transaction and adds MemberManagementFragment to fragmentContainerView under the tag "MemberManagementFragment". The child FragmentManager restores its fragments itself after recreation, and this code probably runs on each view creation, since it sits next to the getViewLifecycleOwner() observer. So a recreated view gets a second instance on top of the restored one. Each rebuild adds another.

I'll guard the add by looking up the existing tag with findFragmentByTag and committing only when nothing is found. I prefer this to checking savedInstanceState for null. That check would miss the case where the view is torn down and rebuilt from the back stack without a saved state, while the child manager still holds the fragment. The tag lookup covers both paths. The getTip() observer stays outside the guard on purpose, because it belongs to the view lifecycle and has to be registered again on each view. A test should recreate the host fragment and assert that the container holds exactly one fragment with that tag.